RetryDetectRunnable holds the string it later writes into the activity's defaultPhone in a field named code, and its constructor parameter is an anonymous s. The value is an account or phone number, not a code, so the names mislead readers. It should be renamed to say what it holds, with no change in behaviour.

RetryDetectRunnable takes a LoginFailCallback and a string. On run, if the early-return check does not fire, it hides host.activity.contain and assigns the string to host.activity.defaultPhone. It then re-enables the login widgets through loginView.wigetEnable() and restarts detection with facedetection(). Because the value lands in defaultPhone, calling it code suggests a verification code, which it is not. I'll rename the field and the constructor parameter to account and update the comment to match. Naming it after the destination field was another option. But the caller probably thinks of it as the user's account, and account still reads correctly if defaultPhone is renamed later. PhoneTextUpdater is getting a similar naming cleanup at the same time.

This is a rename only. The constructor keeps its position and type, so callers need no edits, though I should still grep for any other references to code. The order of the statements in run stays the same. A test should confirm that after run, defaultPhone equals the string passed to the constructor.